The search screen has several rough edges. A successful search response with no data list crashes the results loop. The cancel-button width animation divides by the slide distance, which can be zero. Adding a friend from the meet list on one path records no analytics event. A failed invite shows the user nothing. Make these cases behave correctly and give visible feedback.

In the search callback, when `httpResult.resultIsOk()` is true I iterate `httpResult.data` directly, so a null list throws. I add a null check to the loop condition. That keeps the existing behavior of building `FriendFullInfoBean` items when data is present, and just yields no items otherwise. It stays smaller than wrapping the block in an early return. In the padding animator, `newWidth` is `width * (1 - value / (float) dy)`. When `dy` is 0 the float division produces NaN or infinity, and the int cast gives a garbage width. When there is no distance to travel, the button should simply be full width, so I return `width` in that case.

In the meet-list add flow, the branch that marks `isFriend = true` and calls `notifyItemChanged` should also fire `BIUtils.onEvent` with "rr_app_addfriends_add". I place the call just after that branch, in the block that encloses it. The other branch, which calls `FriendNetManager.addFriend`, probably has its own tracking; that still needs a look. The invite `onFailure` is currently empty, so I reuse `showResultToast` with "邀请失败，请重试！". Tests should cover a null data list, `dy == 0` keeping full width, the event firing only on success, and the toast appearing on failure.